Opening the "move to group" screen from the bookshelf is broken. When the base menu activity is ready, onCreate in NovelShelfGroupSelectActivity reads the tool bar, which is always null at that point, and then throws a NullPointerException. The screen crashes instead of showing anything. What is wanted is a working picker that lists the shelf groups by name. Tapping a group should move the books currently selected on the shelf into that group and then close the screen. The main use is organising a shelf into groups, which is impossible while this screen either crashes or finishes every time it opens.

Right now onCreate calls super and then checks isReady(). In the ready case it copies mToolBar into a local NovelCommonMenu and executes `throw null`, so a ready activity never gets past onCreate. The only path that runs without error is the not-ready one, which calls finish(). GroupAdapter is declared abstract and has no members, so there is no adapter to show anyway. The screen is a stub that crashes and never gets as far as listing anything.

My plan is to build the content in code. I'll make a plain ListView, fill mGroups through loadGroups(), bind a concrete GroupAdapter and set the list as the content view. I'm dropping the tool-bar path entirely, and the NovelCommonMenu import goes with it. Inflating a layout and wiring the tool bar would also work, but the tool bar is exactly what is null here. A bare ListView with TextView rows is the smallest thing that works, and it doesn't rely on resources I can't vouch for. The adapter also implements OnItemClickListener, which keeps the row data and the click handling in one place. I'll also return right after setContentView so the ready path does not fall through to finish().

On click, I build a list of string ids from BookShelfManager.getSelectedBookIds(). I pass it with the picked group's groupId to ShelfGroupManager.getInstance().moveGidsToGroups, then call finish(). The first row is the shelf itself and has no group id. I still need to check that moveGidsToGroups treats that id as "back to the shelf root" and not as an error. getCount guards against a null mGroups, but getItem and getView do not. So loadGroups must leave mGroups non-null, or at least consistent with the count. If nothing is selected, the move is called with an empty list, and that should be a no-op. getView reuses a convertView only when it is a TextView and otherwise builds a new one.

Callers may need a look: whatever starts this activity should leave the shelf selection in place until the move finishes, and probably refresh the shelf afterwards. A test should open the activity in the ready state and check that it does not throw. It should confirm that the list shows one row per group, in order, with groupName as the text. It should also check that a click passes the selected ids, as strings, and that row's groupId to moveGidsToGroups, and then finishes.